When a user likes a hot comment in search results and the row is reused for another comment before the server answers, the success path records the wrong comment. It caches the newer row's cid and puts the returned like count on it, so the comment that was liked loses its count while another one shows a like it never got. A like should always land on the comment that was tapped, and a row should only redraw when it still shows that comment.

In SearchHotCommentViewHolder the click handler starts the animation and sends commentLikeRequest. When status 0 comes back, the callback reads mBean as it is at that moment. It saves that cid through CacheUtils.saveNewsReplyLike, sets up from getLikeNum, and calls updateLikesView. The holder is recycled, so mBean can change to a different item while the request is in flight. Everything after that then goes to the wrong comment. The existing comment already admits this.

I capture the bean as a final local before sending the request. On success I cache its cid and set its count, because the data update belongs to that item whether or not it is still on screen. I redraw only when mBean is still the same instance. If the row moved on, the new item is left alone, and the liked item should show its count when it is bound again, probably through its setUp value. HotCommentAdapter has the same flaw in its callback and gets the same fix. A test should like a row, rebind the holder to another bean before the response arrives, and check two things: the cache and count go to the first bean, and the second bean's view is not changed.